The video consult screen leaks WebViews. Each time a page is opened, a fresh web view is created, and each time the page is closed the current one is dropped. The old instance is never torn down, so native resources pile up over a session. Separately, refreshing the category panel can crash with a NullPointerException once the weakly held camera controller is gone. Both need fixing.

In loadWebView, this.webView is overwritten with a new PfWebView without doing anything to the previous instance. In the close path, the code pauses the JS handler, clears history, nulls the field and removes all views from webViewContainer, but destroy() is never called. A WebView that is detached but not destroyed keeps its renderer and native memory alive, so repeated open/close cycles leak. I'll keep a local reference before reassigning or nulling the field and call destroy on it. I'll post it through AppContext.post rather than calling it inline. In the close path it runs after removeAllViews, and destroying a view that is still attached, or while callbacks are still on the stack, is discouraged. Posting also means the destroy probably runs on the main thread. In loadWebView the previous view may be null on first load, so that needs a null check. On close, this.webView was already dereferenced by clearHistory, so it is non-null there.

The panel update dereferences cameraCtrlRef.get() twice. Since it is a weak reference, either call can return null after the controller is collected. I'll read it into a local and guard each use. A test should cover opening and closing the web view repeatedly and check that each old instance is destroyed. It should also check that the panel update does nothing when the controller reference is cleared.